The callback parameters in RatingView's requestRating and submitAssessment are raw Function0. Kotlin callers and implementers get no type information, and the compiler warns about raw use. I want them typed as no-argument callbacks returning Unit, matching the sibling view interfaces.

Right now RatingView declares requestRating and submitAssessment with a bare Function0. The javadoc already says the callback carries no data and only signals completion. Yet the raw type leaves the return type unstated. Kotlin code then sees a platform or raw type instead of a clean () -> Unit. requestWithResult in the same interface already uses a fully parameterized Function2 with Unit, so these two are inconsistent. The other view interfaces, AssessmentView, CallSubmitView, AddressSaveView and MapSearchView, get the same treatment.

I'll parameterize both as Function0<kotlin.Unit>. The existing code imports Unit and writes it unqualified in requestWithResult, so I could use that form. I'm qualifying it fully here to match how the sibling interfaces spell their callback types.

Making the signatures generic may break implementers. Any Java class that overrides these methods with raw Function0 probably needs updating to the parameterized form, and so do callers passing lambdas. Those still need a look. A compile of every implementer is the real test. A Kotlin caller should be able to pass a plain { } lambda without casts.